The camera activity calls its permission and fragment helpers through cryptic one-letter members: `PermissionUtils.d`, a public field `d` assigned a callback, `e()`, and `FragmentUtils.a/b/c` with a magic `32` argument. Nobody can tell what these do. Please move these call sites to readable, intention-named helper APIs that still request camera permissions and add, show and remove the filter panel, so the code can be maintained.

Right now `reqPermissions` builds a `PermissionUtils` through a static `d(...)`, assigns a `PermissionCallback(11)` straight into a public field `d`, and then fires the request with `e()`. The filter toggle adds `mFilterFragment` into `R.id.cameraFilterCon` through `FragmentUtils.a`, reveals an already-added fragment through `c`, and hides the panel by passing an unexplained `32`, the fragment's own manager and the fragment to `b`. The behaviour is probably fine, but the names say nothing. The `32` is most likely a bitmask of operation type. Anyone reading this activity has to open the helpers to know what happens.

I'll have the call sites use named methods: `permission(...)`, `callback(...)` and `request()` for permissions, and `add`, `show` and `remove` for fragments. The new `remove(fragment)` takes only the fragment, so it has to find the fragment manager and choose the operation itself. I need to confirm that it does what `b(32, …)` did for an added fragment. The `isAdded()` guard stays in place. Those helper methods have to exist in the utility classes, and other callers of the old names probably need the same update. A test should pin down that requesting permissions still reaches `PermissionCallback(11)`, and that toggling the filter panel adds, re-shows and removes the fragment as before.